The main screen's view model cannot be built by the dependency graph yet. It only has a no-argument constructor, and the view-model provider has no entry for it, so the main page cannot get its saved state, its chat helpers, its Naver login flow or the app preferences. The main screen should take a fully wired view model from the graph, just as the album screen does, so these pieces are shared with the rest of the app.

The switching provider builds a new view model on every get(), chosen by an id, and that id has to match the order in which ViewModelComponent creates its providers (0 to 5). Today it only has a working case for the album view model. Its header comment still lists the main view model as pending, together with the chat, developer-settings and viewer ones. Any id outside 0 to 5 fails with the id as the error message. MainWebViewViewModel is changing to take a SavedStateHandle, two ChatHelpers, a ChatFlowFactory and AppPreferences, so the provider needs a case 4 that builds all of these.

In that case I take the application context from the singleton component's appModule and null-check it, as the album case does. The first ChatHelper is built from the context with kind 1, for chat notifications. The second is built from chatClientProvider cast to ChatRepository, for the chat token use case, which should report kind 3. The ChatFlowFactory gets loginRepositoryProvider cast to LoginRepositoryImpl. Preferences come from appPreferencesProvider, and the saved state from viewModelComponent.savedStateHandle. The argument order has to match the constructor: saved state, resultFlow, chatHelper, the flow factory, then preferences. I also drop "main" from the pending comment. The SingletonComponent comment about the chat client cast needs updating too. A test should check that the activity was injected, that the page's model holds the same preferences instance as the graph, and that the two helpers report kinds 1 and 3, which catches a swap.